Every response model annotates its fields with `b` from `i.d.e.b0.b`, an annotation whose name is unclear, instead of Gson's standard field-name annotation. JSON keys such as "MESSAGE", "DATA" and "Total Pages" should map reliably to their fields and be readable to maintainers.

Right now `AppList` tags `mESSAGE`, `dATA` and the `DATum` fields (`iD`, `name`, `icon`, `packageName`) with `@b("...")`. The other models do the same, including `Video_List`, `CategoryList`, `Wallpaper_Cat`, `WallPaper_List`, `WallDatum`, `Tokan`, `APIlink` and `MainUrlResponse`. Gson only honours its own `SerializedName`. If `b` is not that, Gson falls back to the Java field names, and keys like "MESSAGE", "Total Pages" or "Index Number" never match. A global `FieldNamingPolicy` won't help, because the keys are inconsistent: "MESSAGE" versus "Message", "IndexNumber" versus "Index Number", and some contain spaces or a slash. So each field needs an explicit annotation, and every key string must be copied exactly.

Every model file needs the same change. I still need to search the project for other uses of `i.d.e.b0` and confirm Gson is a declared dependency. A test should deserialize sample JSON into `AppList` and check that `mESSAGE` and each `DATum` entry's ID, Name, Icon and PackageName are populated. `DATum` is a non-static inner class, so the nested entries need checking in particular. A similar test with "Total Pages" should cover `Video_List`.